AlphabetBar's public setters for the highlight text color and highlight background color have "Highlight" misspelled in their names. Callers have to type the typo, and the names are hard to find by search. They should be spelled correctly, along with similar misspellings in neighbouring list-view code, so the API reads cleanly.

AlphabetBar exposes setTextColorHightlight and setBackColorHightlight. Each one compares the incoming value with the textColorHighlight or backColorHighlight field and assigns it only when it differs, all wrapped in TraceLog sections. The constructor calls both right after setTextColor. The only defect is the misspelled method names. I am renaming both methods and updating the constructor calls. The bodies and the final modifiers stay as they are, so behaviour does not change.

I am not keeping deprecated aliases under the old names. That adds surface for no gain inside one project. Since these are public, every other caller has to move in the same change, so I still need to search the project, including any layout or styling code that sets highlight colors. The same sweep fixes setOnAdapterChangedLister in AlphabetIndexedListView and the firstVisisblePosition local in AutoScrollListView. Compiling the whole project is the real check. A small test that sets each highlight color and reads back the stored value would pin down that the renamed setters still store it.